The view binding classes, such as ConstraintBinding for the search_button layout, implement an interface and call a child-view lookup helper whose names, S2.a_2 and S2.b_2.a, are opaque. Readers can't tell what contract the classes satisfy or what the lookup does. Each binding should use the standard AndroidX view binding contract and lookup, so the classes read like ordinary view bindings and work with code that expects that type.

Right now ConstraintBinding implements S2.a_2. In bind it resolves each child with S2.b_2.a(rootView, id), casts the result, and breaks out of the missingId block on null. That covers actionButton, imageView, actionTitle and subtitleText. From how it is used, a_2 is probably the root-view binding contract and b_2.a a find-child-by-id helper, but the names say nothing. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of each lookup. The order, the casts and the null checks stay exactly as they are. This class has no S2 imports in the header region I'm editing, so fully qualified names fit it best. Sibling classes such as ImageRowBinding, which import a_2 and b_2, get their imports swapped to the AndroidX ones instead.

Other bindings need the same treatment: ProductSearchBinding, CardItemBinding3, DetailBinding, ImageThreeTextBinding and more. I still need to check whether anything else refers to S2.a_2 or S2.b_2, and that the viewbinding dependency is on the classpath. A test should bind a layout with all four ids present and get non-null fields. It should also bind one with an id missing and check that the existing missing-view failure path still fires.